The sender-content cleaning rules are defined twice: once where a message is shown in the viewer and once where it is quoted in a reply. The two can drift apart, so a received message could be cleaned one way when viewed and another way when quoted. They should stay identical.

Right now ViewEmailViewHelper.getHtml builds its own Safelist, Safelist.relaxed() plus "style" on all elements. It uses that to clean either getBodyHtml() or getPlainMessageWithBreaks() before dropping the result into message_view.html. EVOMessage's compose/quote path builds the same Safelist with the same comment, in its own method. Nothing ties the two together, so a change to one would silently miss the other. I'll hold one shared Safelist as a static final constant on EVOMessage, since the message class owns the quoting path anyway. The comment explaining why scripts are stripped but the look is kept moves with it. The viewer helper then refers to that constant and no longer needs its Safelist import.

A shared static instance is fine only as long as nothing mutates it. I'll keep an eye out for future addAttributes calls against it. A test should check that viewing and quoting the same body produce the same cleaned [[BODY]] content, with style attributes kept and script removed, for both the HTML and plain-text branches.